Presenters in the app refer to the MVP base class and presenter contract through several different package paths and names, and some are unclear. DemographicsPresenter should use the single shared com.mvp.core presenter base class and contract, so the module builds consistently against one MVP library.

Right now DemographicsPresenter extends MvpPresenter from core.arch.mvp.presenter.base and implements Presenter from core.arch.mvp.contract.base. Other presenters point at common.mvp.core, at com.mvp.core with the old names, or at unclear paths like c.h.a.a.b.a. I am moving all of them onto com.mvp.core. There, BaseMvpPresenter in base.presenter is the abstract class with the View, Interactor and Routing type parameters, and MvpPresenter in contract.presenter is the view-typed interface. The tricky part is that the name MvpPresenter switches meaning, from the base class to the interface. So I swap both the superclass and the interface together rather than just rewriting the imports.

The class body, including updatedProperties, stays as it is. DemographicsActivity has to move to the matching BaseActivity, and its createPresenter must return com.mvp.core.contract.presenter.MvpPresenter<DemographicsContract.View>, or the override won't type-check. A test should check that DemographicsPresenter can be assigned to that interface and still attaches a view and routes as before.